The insurance counters screen crashes when the server returns an empty response body, which happens for example on an HTTP error status. When that occurs, the loading indicators should stop and the user should see the response's status message as an error toast instead of a crash.

In onResponse, the code calls response.body().getStatus() straight away. When the server replies with an error status, Retrofit's body() is probably null, so that call throws. The progress dialog and the swipe-refresh spinner are then left running, and the app likely crashes. The existing comment already points out that the body is read without a null check.

I'll put a guard ahead of the status comparison. If body() is null, it dismisses mProgressDialog, clears refreshing on swrlInsuranceCounters, shows response.message() through CustomToastNew.showErrorToast, and returns early. An early return keeps the existing "success" branch as it is rather than nesting it. The case-sensitive equals("success") check stays unchanged, and I'll trim the comment so it covers only that. A body whose status is null would still throw, and I'm not covering that here. A test should mock a response with a null body and check that the dialog is dismissed, refreshing stops, the error toast shows the message, and nothing throws.